The group-buy screen registers its row-tap handler through WholeAdapter's old callback interface, which the adapter no longer provides under that name. The screen must keep opening the group-buy detail for the tapped record and must build against the adapter as it is now.

ShoppingGroupActivity sets up rvWhole with a WholeAdapter over wholeBeanList and passes an anonymous WholeAdapter.OnItemClick to setOnItemClick. Its onListener(pos) reads goodsName, teamPrice and teamPersonNum for that position, and the comment above it says a tap sends the record's id as "goods_id" to the detail screen. The adapter's click contract is being renamed to an interface called ItemClick, whose method is onItemClick(int pos). The old names then no longer resolve, so this activity fails to compile.

The smallest fix is to rename the interface and the method in the anonymous class and leave the body alone, so the position handling and navigation stay exactly as they are. I could add an adapter-level alias or a default method to bridge the old names, but that keeps two contracts alive for no gain. Any other activity that uses WholeAdapter's listener probably needs the same edit, which is worth a search. To test it, tap a row and check that the detail screen receives the id of the record at that position.